Several comments in MvpRecommendListFragment describe player behaviour with single-letter method names such as a(), g(), f() and k(). The code right beside them calls descriptive methods like isPlaying() and isPaused(). A reader has to guess which call each letter means. The comments should name the actual player methods so they match the code and are easy to follow.

Three comments in this fragment refer to player.a(), player.g(), player.f() and player.k(). The lines they annotate call player.isPlaying(), player.isPaused() and player.getContainer(). So the comments and the code disagree on names, and a maintainer can't easily tie the described rule to the call that enforces it. For g() and f() the mapping is clear from the adjacent checks: isPlaying() and isPaused(). In the click handler, a() is the value the game detail page opens with, so it is the current position, getCurrentPosition(). The k() in the resume path moves the overlay back into the row's container and resumes without reloading the url, so it is start(). I want to confirm both of those against the player class.

I'm only changing comment text. Behaviour, the early return on isPlaying(), and the url restart fallback all stay the same. A test isn't meaningful here beyond making sure the build still compiles. RecommendFragment has the same stale references to l(), g() and d(), so I'm updating those to pause(), isPlaying() and getContainer() at the same time to keep the two consistent.